The listener classes check their arguments and view bindings through calls like ze.j_2.e and ze.j_2.b. Those names say nothing about what each call checks. Anyone reading or debugging the checked-change and click handlers has to look up what they do. The checks should read as plain Kotlin null checks, so the intent is clear at a glance. Behaviour must stay exactly as it is.

In this checked-change listener, ze.j_2.e is called with a value and a label such as "this$0" or "$ledTextHistorySelector", which reads like a parameter null-check. ze.j_2.b takes a single value, the fragment's binding, just before the cast to TabPagerBinding. In the sibling listeners, ze.j_2.d carries a label like "binding.textEnd", which marks it as an expression-value check. These roles map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I switch the import to Intrinsics and call those methods. I keep every label string and the order of calls, so any failure message stays recognisable. Adding a comment next to each j_2 call would also clarify them, but the unclear name would remain in every file that uses it.

The same substitution has to go through every listener using j_2: TrendingTabCheckListener, HistorySelectorClickListener, ScrollSpeedClickListener, ScrollOrNextClickListener, MultiTargetClickListener, MultiActionClickListener, and probably others. Some of them use the fully qualified ze.j_2 and import nothing, so Intrinsics needs a new import there. Whether ze.j_2 can then be dropped needs a separate look for remaining callers. This only holds if the j_2 methods really are equivalent; I should confirm they throw the same exception types that Intrinsics does. A test should pin down two things. Checking the box updates LedTextHistorySelector.setSelected both ways. In the music tab, only a true check moves the pager to item 1, and a null binding still fails the check.